The member-level reply (TransType 1049) is modelled twice. MemberOutBean carries its own copy of the fields, separate from TeamOutBean, which TeamPresenter uses for the same reply. The two definitions can drift apart. I want one model of this reply, shared by the member views and the adapter.

Today MemberOutBean declares its own nResul, sMessage and a nested Data class holding MerchantCount plus a list of RecomMemberLevelBean rows. Each row has Name, LevelValue and FirstCount. TeamPresenter reads the same 1049 reply as TeamOutBean, so the same JSON has two parallel class trees. I will make MemberOutBean extend TeamOutBean and drop its body. I am keeping the MemberOutBean name rather than replacing every use with TeamOutBean, so the presenter wiring around the member views stays the same. The row type is then MemberOutBean.Item. From the call sites, it must still offer getName, getLevelValue and probably getFirstCount, which the adapter shows as text. I still need to confirm those getters on TeamOutBean's item class.

The row type changes in YongjinView's recomMemberLevelBeans field and its item-click handler. It also changes in FenRunFragmentView, in its field, its item-click handler and mListUse, and in MemberAdapter's list, constructor and getView. Wherever the code reads the list from the reply, it must use TeamOutBean's accessor names. Those call sites still need a look. A test should parse a sample 1049 reply and check that each row's name, level value and first count come through. It should also check that clicking a row sends that row's LevelValue and Name to MemberDetailsActivity.